Several local variables and one parameter in the photo translation activity have names that mislead or say nothing. The value read from the text-to-audio cache is called `hash` even though it is a file path. The rename dialog's view is `v2`, and the name typed into it is `n1`. The boolean passed to `setResultVisible` is `bol`. These names make the audio-replay and PDF-rename logic harder to follow and easier to get wrong when editing. Rename them so each reads as what it holds, with no change in behavior.

The activity has two audio-playback paths, one calling `playAudio(false, ...)` and one calling `playAudio(true, ...)`. Both look up `resultCache.get(data)` and store the result in a local named `hash`. The comment just above the first lookup says plainly that resultCache maps text to an audio file path. The code then builds a `File` from that value and checks `exists()`. So the value is a path, not a hash. Anyone reading `new File(hash)` has to stop and work out whether some digest is being turned into a filename somewhere. I'll call it `audioPath` in both places so the name agrees with the comment and with how the value is used.

The rename dialog under `R.id.toolbar_title` is the other trouble spot. It inflates `R.layout.pdf_rename` into `v2` and reads the typed name into `n1`. `n1` is then used in many places: the empty check, the duplicate-name loop, `titleView.setText`, building `newPath`, and building `fileName`. I'll rename the view to `renameView` and the input to `newName`, so the flow reads plainly from "trim what was typed" to "build the new path". `oldPath` and `newPath` are already close by, so `newName` fits with them. `AppUtils.showKeyboard(v2)` at the end needs to take the renamed view as well, or it won't compile.

There are a few scoping details to check. `nameInput` and the input value are used inside an anonymous `DialogInterface.OnClickListener`. Java requires captured locals to be effectively final, and renaming doesn't change that. `newName` is declared inside `onClick`, so it doesn't collide with anything in the enclosing method. `renameView` lives inside the case's braces. `audioPath` is declared in two separate case bodies, as `hash` was, so it keeps the same scoping. Giving both the same name is fine as long as each sits in its own block. The compiler will confirm that.

`setResultVisible(boolean bol)` only toggles `resultCard` between VISIBLE and GONE. Renaming the parameter to `visible` makes a call like `setResultVisible(true)` read correctly at the definition too. It is a parameter name, so callers don't change.

I'm choosing not to rename the other odd locals the code suggests, such as `file2` in the second audio path and in the rename handler. They are at least honest about being files, and renaming them would make this change bigger without making it much clearer. The log line keeps its format string "name:" and "trim:". Only the variable it concatenates changes, so the output stays the same.

This is pure renaming, so I don't expect any behavior change. No other file should need edits: the method signature of `setResultVisible` is unchanged, and every renamed name is a local or a parameter. A test can only confirm behavior didn't drift. That means a cached audio path that still exists is replayed through the right `playAudio` flag, and a missing file falls through to fetching again. For rename, an empty name still shows the empty-name toast, and a name that matches an existing file with ".pdf" stripped still shows the repetition toast and returns before the title changes. A fresh name updates the title and targets the expected new path under the download directory. I'll compile and run the existing checks. I won't add new tests just for the renames.